The class `com.facebook.o00O0O_2` has a name that says nothing about its purpose. It is used as a linker, filter or function across home bootstrap, payments, the coin store, friend recommendations and the chat adapters. It should get a descriptive name so readers can understand its call sites without opening it. Behavior must stay exactly the same.

In this file, `HomeBootstrap` filters the DiscardMessage event stream through `ObservableFilter(discardSource, o00O0O_2(29))`. The name tells me nothing. The same class shows up elsewhere, where an integer selects its behavior. It is passed to `withLinker` in `MessageAdapter` and `ChatDelegateAdapter`, to `binder.bind` in `CoinStoreFragment`, as the zip function in `FriendRecommendController`, and as a filter in `PaymentManager`. It is one dispatcher keyed by index. I'm naming it `BinderIndexLinker` because that fits most of its uses.

This is a pure rename. The argument 29 stays, and so do the surrounding `ActionConsumer(EventType.DiscardMessage)` and `o00O0O0O_2(22)` steps. Every import and fully qualified reference across the other files has to move together, or the build breaks. The class declaration itself also needs renaming, and I should check it for reflection or keep-rule references by name. The existing behavior for each index should stay covered. A compile plus the current DiscardMessage and payment flows working unchanged is the check.